In the home feed's "Did You Know" list, every item whose type is "Poll" shows its poll section even when that poll is not one the user should be given. The poll section should appear only when the item says the poll is to be given, and stay hidden otherwise.

When binding an item whose type short name matches "Poll" (case-insensitively), the adapter always makes polllayout visible and hides newslayout. It then fills in the poll name and styles quickpolltext. The item already carries a flag, read through ispolltogive(), that says whether the poll should be offered. The binding ignores that flag, so polls that should not be given still show up.

The smallest fix is to set polllayout's visibility from that flag: VISIBLE when ispolltogive() is true, GONE when it is false. newslayout stays hidden in both cases, so a poll item that is not to be given collapses rather than falling back to news. The rest of the binding, including the poll name text, can still run. It writes into views that may be hidden, which is harmless. Because holders are recycled, the visibility has to be set explicitly both ways on every bind, and a ternary does that. A test should bind one poll item with the flag true and one with it false, checking that polllayout is VISIBLE or GONE to match and that newslayout is GONE each time.